Some UI tests wait on conditions that query no Compose node, such as view-model state or a started activity. Each such test writes its own inline main-looper idling, or misses it and can time out. One shared test helper should cover these waits, so new tests, like the Profile ones, stay consistent.

In the shared test helpers, `waitFor` polls `onAllNodes(...)`. A node query idles the main looper as a side effect, so coroutines posted to main make progress. A condition that reads `viewModel.state` or peeks at `shadowOf(app)` queries no node, so nothing advances the looper. `CreateTabTest` works around this with an inline `shadowOf(Looper.getMainLooper()).idle()` and a comment. Its `peekNextStartedActivity` wait uses a bare `waitUntil(5_000)` that never idles the looper.

I'll add a `waitOnMain` extension on `ComposeTestRule`. It takes a condition, idles the main looper on every poll and then checks the condition. Its default timeout matches `waitFor`'s 10 seconds. Both call sites in `CreateTabTest` switch to it, and the `Looper` import moves from there into this file. I prefer this to putting the idle call into `waitFor` itself, because node queries already idle. The tests that use the helper must pass as before, with no extra sleeps.